The export scheduler builds a throwaway LocaleController instance solely to run a library export under the user's locale. This ties a background job to a web controller class. Running code under a user's locale should be a plain utility callable from anywhere, controllers and scheduled tasks alike. Behaviour should stay the same.

Right now DocumentFileBuilderScheduler, for each user, initialises a RequestContext and sets the current user. It then calls new LocaleController().runWithUserLocale(user, library.getLocale(), ...) around the LibraryExporter export. The controller instance holds nothing the call needs. It is there only because the helper lives on a controller. That pulls controller concerns into a scheduled task and hides that the operation is really static. I'm moving the locale-switching logic into a stateless LocaleSwitcher with a static runWithUserLocale of the same signature. That is simpler than keeping the controller and injecting it, and it matches the broader cleanup toward RequestContext and AppUtils.

Every other caller of LocaleController.runWithUserLocale needs a look and has to be switched too. The locale must still be restored after the runnable finishes or throws. A test should check that the export runs under library.getLocale() and that the previous locale is back afterward, including when the export fails.